The helper in AdvancedNotificationsPresenter that toggles an event on a push subscription uses a local variable named `subscription1`. That name says nothing about its role and reads like an accidental leftover. Give it a descriptive name so the toggle logic is easier to read and maintain, with no change in behavior.

The helper takes a PushSubscription, an isChecked flag and a SubscriptionEventType. It copies the subscription into a mutable local, calls addEvent only when the box is checked and the event is absent, and calls removeEvent only when it is unchecked and present. Otherwise it returns the same instance. The logic is fine and the comment explains the guard well. The only problem is the local's name, `subscription1`. The trailing digit suggests a duplicate or temporary and hides that this value is the result being built.

I'm renaming it to `updatedSubscription`, which says it holds the possibly modified copy that gets returned. I'm keeping the var and the if/else-if structure rather than rewriting it as a single expression, so the rename stays purely cosmetic and the existing guards and comment still line up. The name is local to the method, so nothing else needs to change. Existing tests for the add/remove and no-op-on-repeat cases should pass unchanged.